The receipt data layer cannot yet serve the shortcut-receipt flow when a customer pays with a member or meal-subsidy card or a third-party coupon. Today nothing turns a scanned member pay code into the card it stands for. Nothing fetches that card's balance, discount and the amounts for a given order. Nothing checks what a scanned third-party coupon would be worth on an order before it is verified. Cashiers need these three lookups from the cloud-cash backend so the card and coupon screens can show real figures before payment is applied.

The remote receipt source already talks to the cloud-cash SOA backend through a single `call` helper. It takes a parameter map, a method name constant and a Gson type for `HttpResult<HttpBean<T>>`, and returns an `Observable<T>`. Existing lookups such as `queryMemberInfo` follow this pattern, either building the map by hand or using `param(request)` on a request bean. The `IReceiptSource` interface and the `ReceiptRepository` delegate mirror every remote method, so anything the fragments need has to appear in all three places.

What is missing is backend access for three things: decrypting a pay code, getting a card's detail for an order, and preparing a coupon verification. I add three method-name constants next to the existing ones, in the same `com.ralsalor.soa.cloudcash.` namespace: `getPayCodeDecrypt`, `getVipCardDetail` and `prepareCouponVerify`. For the first two the inputs are a few plain strings, so I build a `HashMap` with the snake_case keys the backend expects: `code`, and `entity_id`, `card_id`, `order_id`. Inventing request beans for these would be overkill. The coupon call carries more structure, so it takes a `PrepareCouponRequest` and goes through `param(request)` like `queryMemberInfo` does. I write the result types fully qualified, which avoids touching the import block.

The card detail result is the new parcelable `VipCardDetailResult`. It wraps a `VipCardDetail` and an optional `warningMsg`, so callers must cope with a null `cardDetail` or a warning being present. That handling belongs in the presenter, not here. The nested `SimpleCardVo` in `CustomerCardVo` is moving to a top-level class. Any references to `CustomerCardVo.SimpleCardVo` elsewhere probably need a look. The meal-subsidy fragment exposes its fields with `@JvmField` so Java callers can set them directly.

A test should pin down three things. Each method sends the right method name. The map keys are exactly `code`, `entity_id`, `card_id` and `order_id`, with values passed through unchanged. The type token deserializes a sample `HttpBean` payload into the right result. For the repository, a test should check that each new method delegates to the remote source with the same arguments.